The recent-search DAO looks up its "query" and "timestamp" cursor columns through ActivityManagerCompat. That class is an unrelated androidx core helper and has no business doing cursor column lookup. The DAO should use Room's own cursor utility for these lookups. That keeps the DAO correct and keeps it compiling against the real library.

Right now the query method in RecentSearchDao_Impl gets column indices by calling ActivityManagerCompat.getColumnIndexOrThrow for "query" and "timestamp". That helper belongs to androidx.core's activity-manager compatibility class, and it is probably not a real member there, so the DAO depends on something unrelated to Room. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which is exactly what a generated DAO uses for this. I'll switch both calls to it, drop the ActivityManagerCompat import and import CursorUtil. I could fall back to Cursor.getColumnIndexOrThrow directly, but CursorUtil keeps the DAO in the shape Room expects and handles column names the same way elsewhere.

The name-based lookup stays as it is, so the loop still doesn't care about SELECT * column order. Other classes have the same kind of mismatch, such as the ActivityManagerCompat.getPrimaryUrl call in MiniPostItem and the checkNotNull2 calls in the Dagger factories, so I'll fix those alongside this one. A test should insert rows, read them back and confirm that query and timestamp map correctly. A missing column should throw.